Every `MinetraException` is thrown with a bare numeric code, such as 900 for a malformed interval expression, or 2, 1003 or 2006 elsewhere. A reader can't tell what a code means without looking it up, and typos go unnoticed. The throw sites should name the error they raise and keep the same codes.

In `IntervalExpression`, the parser's `error` helper and the validation of `interval` and `delay` all throw `MinetraException(900, ...)`. The validation rejects an `interval` below 1 and a `delay` below 0, and when both are bad only the interval error is reported. The number 900 says nothing about the category. I mean to use a named constant on `MinetraException`, `PARSE_ERROR`, with the same value. Callers that check the numeric code then see nothing different. Messages and the order of checks stay exactly as they are.

The same literal-to-constant swap applies across the codebase: 2 becomes `INTERNAL_ERROR`, 1003 `INVALID_CONTEXT`, 2006 `IO_ERROR`, 1001 `QUERY_PARSE_ERROR`, 2302 `MISSING_PROPERTY_VALUE` and 3902 `XQUERY_ERROR_VALUE`. The other `IntervalExpression` variant changes the same way. The constants probably need defining on `MinetraException` if they are not already there. A test should pin down that each constant equals its old number, and that a bad interval or delay still produces code 900 with the existing message.